The deep-link view model interface exposes only visibility, deep-link and dismissal state. Callers also need to read and set an active state, a subscription state and the id of a conversation that was just updated. Screens showing a notification count need a way to hear that the member's notifications were marked read, so they can reload that count.

Today DeepLinkViewModel holds a few MutableLiveData members, among them visible, deepLink and dismissed. It has nothing for an active or subscribed state, and nothing that records which conversation was updated. Callers elsewhere probably already expect these, so I am adding activeState and subscribed as MutableLiveData<Boolean> and updatedConversationId as MutableLiveData<String?>. The conversation id is nullable because there may be no update yet. I keep the same mutable type the interface already uses, so any holder can both set and observe these values.

For the "notifications marked read" signal I am not using another MutableLiveData field. It is an event that any screen showing a count should react to, so I expose channel() returning BusLiveData<Boolean> from app.events. It posts true once the notifications are marked read. Every implementer of DeepLinkViewModel now has to supply these members, and that still needs a check. A test should confirm that marking notifications read posts true on the channel and that observers then reload the count.